The PDF service's method names do not match what the methods do. The method called fetchPdf shares the file, deletePdf opens it in the viewer, and sharePdf prints it. The service interface also declares untyped parameters and results (List<Any>, Any?) that do not fit the implementation, and the manager that holds the service exposes nothing. Each method should be named for what it does: generate, share, print, open, get path. The signatures should use the real ticket and hotspot types, and the manager should offer open, print and share, so callers stop invoking the wrong action.

Today PdfServiceImpl carries misleading names. fetchPdf builds a FileProvider URI for the file and shares it. deletePdf starts PdfViewerActivity with the file path in a bundle. sharePdf gets a PrintManager from the current activity and prints. generatePdf takes a list of HotspotUserResult plus pdfName and folderName. It passes pdfName to getPdfPath as the directory and folderName as the file name, which is the opposite of what the names say. Meanwhile PdfServiceInterface declares generatePdf over List<Any> returning Any?, and fetchPdf returning Any?. Those declarations do not line up with the implementation's types, so the contract is misleading at best. PdfManager only holds the service.

The fix is to rename to behaviour, not to move bodies around. The bodies are correct for what they do, and moving them would risk breaking the FileProvider and print logic. So fetchPdf becomes sharePdf, which stays suspend. deletePdf becomes openPdf and the old sharePdf becomes printPdf. generatePdf's parameters become usersList, hotspotName, fileName and hotspotDNS, and the doc comment says which one names the directory and which names the file. The interface gets the same typed signatures, with generatePdf returning String. Nothing in the service deletes files, so no deletePdf stays on the interface. PdfManager gains thin delegates for getPdfSubDirectory, openPdf, printPdf and a suspend sharePdf, so screens go through it.

The trap is at call sites. Any caller that today uses sharePdf expecting to share actually prints. After the rename, the same call name maps to a different action. Every caller of the old names needs a look, and each should be switched to the action it meant, not merely recompiled. In the same file, the A4 and A3 page sizes read PdfUtil.a4Size and a3Size instead of the upper-case names. PdfUtil has to rename those alongside. Other interfaces in the core package, such as the Bluetooth printer one, are also being tidied, so the Koin wiring probably needs checking.

A test should use a fake PdfServiceInterface behind PdfManager. It should confirm that openPdf, printPdf and sharePdf each reach exactly the matching service method with the same path, and that getPdfSubDirectory forwards to getPdfPath. Another test should check that generatePdf puts the file named fileName inside the folder derived from hotspotName.